SuppressAwareReporter carries redundant temporaries. The static block that reads the SDK level stores the value in one local and then copies it into another. addSuppressed copies its throwable parameter into a local before using it. This makes a small class harder to read than it needs to be. I want it simplified with no change in behaviour.

The static initializer reads SDK_INT by reflection. It puts the result, or null when the field is not an Integer, into a local `value` and then assigns that to `sdkInt`. The catch block sets `sdkInt` to null directly. Assigning `sdkInt` in each branch removes the middle variable and still leaves it definitely assigned on every path. That includes the catch path and any later code that reads it. In addSuppressed, `cause` is only an alias for `throwable`. Using the parameter directly in both the API-19 branch and the super call keeps the behaviour identical.

I am not changing the control flow, the isSdkAtLeast(19) check, or the fallback to the parent implementation. This is cleanup only. A test should pin down that addSuppressed attaches the suppressed exception when the level is 19 or above. It should also check that the reflective read still gives null when android.os.Build is missing, so the class still loads off-device.